When a scripted run includes a "wait:" step, the device's clock only moves forward by the wait's own slices. Any real time the earlier steps took in the world, such as launching, tapping or settling, never reaches the device. The app's clock then falls behind the backend's, so time-based behaviour seen in the app drifts from the world. During a wait, the device clock should fully catch up with world time.

Right now the wait loop sleeps 100 ms at a time and idles the main looper by a fixed 100 ms on each pass, until System.currentTimeMillis() reaches the end. The world (the backend) runs on real wall time, so everything before the wait, from open(launcher) and show("start") to every earlier step, uses up real seconds that the device's looper clock never gets. A fixed 100 ms per pass also ignores oversleep and the time startNext() takes, so the gap keeps growing even inside the wait.

I will keep a field recording the world time at which the device clock last caught up. It is set just before the launcher opens. On each pass I idle the looper by the difference between now and that mark, then move the mark to now. The first pass absorbs the time the earlier steps took, and each later pass tracks real elapsed time instead of a nominal 100 ms. The loop's end condition stays as it is. A test should run a slow step followed by a short wait and check that the app's notion of time has advanced by the full real elapsed time, not just by the wait.